The checkout branch of the screen-rendering lambda (kind 3) is hard to follow. It reads the order state through a type and fields with cryptic one-letter names, and field kinds through an equally unclear enum. Reviewers cannot tell which value is the loading flag, the promocode, the product set or the sending state without cross-referencing elsewhere. The kind documentation has the same unclear type names. The code should work with the properly named checkout state and personal-info field types, and its comments should match. Rendering behaviour must stay exactly the same.

Kind 3 of ScreenLambda casts `state` to Mm.r_2 and pulls out `f` (the form), `g` (the provider), `h` (products), `i` (the key the name, car and phone fields scroll to), `j_3` (the flow type), `m` (cars), `n`, `b` and `a`. Field kinds come from Om.c_2 constants such as DATE, TIME, NAME, CAR and PHONE. None of these names says what the value is. The comments try to make up for that and sometimes only repeat the letter ("orderState.m is non-empty"). The class documentation describes kind 2 and 3 with the same unclear names, Jn.g_2, Lq.a_2 and Mm.r_2.

The clearest fix is to depend on the named checkout state type, CheckoutUiState, and read its named properties. Those are `composition`, `provider`, `products`, `scrollToKey`, `flowType`, `cars`, `promocode`, `isDetailsLoading` and `isSendingOrder`. The field kinds become norneto.PersonalInfoField and the form becomes norneto.PersonalInfoFormState. I could keep the cryptic type and just add more comments, but that leaves every call site unclear and the comments would drift. Switching to the real type gives the compiler the job of keeping the names honest. I only need an import for CheckoutUiState. The other types are referenced fully qualified, the way the surrounding code already does it.

The mapping has to be exact, or this turns into a behaviour change. The value going into the summary call Kw.E_2.r and the logo call K_2.l as the loading flag becomes `isDetailsLoading`. The one after it in the summary call becomes `promocode`. The button's state argument becomes `isSendingOrder`. I'll check each against the CheckoutUiState definition. I also need to confirm a few signatures accept the new types: `form.w(...)` must take a PersonalInfoField, L4.e_2.a must take it for both the field kind and the scroll-to key, and the lambdas Db.i_2 and Db.n_2 must accept the form and state. These are the points most likely to break the build.

The edge cases stay as they are. A null form still skips the date and time row, the provider note and the contact fields. A null provider still gives null name and address to the summary. The car block still appears only when `cars` is non-empty, and the cast to Collection still has to hold for it. Products are still collected in iteration order, so an empty set gives an empty list rather than null. The WASH comparison now reads `flowType == wash`, and a null flow type still falls through to the other string. The remember keys, `composerImpl.i(orderState)` and `composerImpl.g(onEvent)`, keep the same inputs, so recomposition behaviour should not change.

The comments get updated alongside the code, so they refer to `scrollToKey`, `cars`, `products` and `isSendingOrder`, though one still refers to `m`. The kind documentation names services.ServiceFlowUiState, app.cells.CellColors and CheckoutUiState for kinds 2 and 3. I'm only touching the documentation for kind 2, not its code, so I should check that those type names really match what kind 2 receives.

A test should render kind 3 with a known CheckoutUiState. It should show the car field only when `cars` is non-empty, pick the WASH note string only for the wash flow, and pass `isDetailsLoading` and `promocode` to the summary in that order. It should also pass `isSendingOrder` to the submit button and give every contact field the same `scrollToKey`. Finally, a null `composition` should leave only the title, gap and divider.